Several names in the main game activity say the opposite of what the code does, and that makes it easy to wire things up wrong. The array called bucketheights holds the current udder heights. handleMenuTap handles taps on the pause screen and handlePauseTap handles the main menu. The menu's "exit" rectangle opens the market, and the pause "scores" rectangle restarts the game. The game-loop thread is named as an init thread, showPauseMenu shows the main menu, and playSound's flag is called fire. I want every name to match its behaviour, with the game behaving exactly as it does now.

Right now the activity keeps per-udder state in parallel arrays. The one named bucketheights is set from each udder bitmap's height divided by scale. drawFrame shrinks it by 3 per frame once uddertimers runs out, and it is used as the height of both the udder draw rectangle and the start of the milk line. None of that is about buckets. The buckets have their own bucketx and buckety arrays, so the name is misleading. GestureListener makes it worse: its comments talk about "the bucket" growing when it means the udder being pulled.

The tap handlers are worse because the names are swapped. The method called handleMenuTap checks pauseresumerect, pausescoresrect and pauseexitrect, then calls resumeGame, startGame or showMenuScreen. The method called handlePauseTap checks the start, scores and exit rectangles of the main menu, and the exit branch calls openMarket. GestureListener only works because it calls handlePauseTap in state 10 and handleMenuTap in state 12, so the two mistakes cancel out. The rectangle names have the same problem. menuexitrect (and its design twin) is the market button, and pausescoresrect is the restart button, because its branch calls startGame. InitThread runs the game loop. showPauseMenu only starts a SurfaceReadyThread, which waits for the surface before drawing the main menu. playSound's boolean is passed through to AssetSoundThread and is probably the looping flag.

I will fix all of this by renaming, not by moving code. The other option would be to keep the method names and swap their bodies. That leaves the same total churn, and it makes it harder to see that behaviour is unchanged. Renaming each identifier to what it does keeps every body as it is. For the two tap handlers, the names simply trade places, and GestureListener's switch trades with them. After that, state 10 calls handleMenuTap and state 12 calls handlePauseTap, and the calls still reach the same code. The coordinate values of every rectangle stay the same, and so do the design-to-screen scaling expressions in both layout blocks.

The main risk is a partial rename. If the handler names change in the activity but the calls in GestureListener do not, it still compiles, but taps in each state go to the wrong screen's hit tests. So those two edits have to land together. showPauseMenu becomes showMenuWhenReady. SurfaceCallback's call in state 10 has to follow, and so does whatever SoundWaitThread uses to get back to the UI thread. That probably means a small Runnable that calls showMenuWhenReady, and I need to check that. The InitThread class is renamed along with its one construction site. AssetSoundThread's constructor parameter probably also deserves the looping name, and I still need to check that. A matching cleanup on the score side, renaming the msec score field to centiseconds, fits in the same pass, since the value is formatted with two digits.

I also need to search the rest of the project for bucketheights, menuexitrect, pausescoresrect and the old method names. Any other reader of udder height, such as the gesture hit-area code, has to switch to udderheights. Comments that describe the udder stretch should stop saying "bucket".

Tests should pin down that behaviour is identical. A tap inside the scaled pauseresumerect in state 12 resumes, the restart rect calls startGame, and the exit rect returns to the menu. In state 10, the start, scores and market rects go to their existing actions. A scroll over an udder should grow udderheights. Going past twice the scaled bitmap height should reset it and call milkUdder. After the timer expires, the height should step back down by 3 until it reaches the resting height.